The beauty (校花校草) tab on the discover screen breaks when an ad request fails. If the request for the top banner or the signup/history ads returns an error, the beauty list never loads and the pull-to-refresh spinner keeps turning. When the ad answer merely says it failed, the rows come out in the wrong slots: the signup and history row moves to the top and the list can grow on every reload. The banner's auto-advance also keeps ticking after the tab's view is gone. The tab should behave like the standalone contest screen: ad failures leave an empty banner, the list still loads, and the spinner stops.

Right now `getAds` in this fragment runs as a chain. Position 107 fills the banner, then 201 builds the signup/history row, and then `getBeautyList` appends the beauty rows at `list.size()`. The error listener for the ad request is empty, so a Volley error simply ends the chain. `getBeautyList` never runs, and nothing ever calls `srl_beauty.setRefreshing(false)`, not even when the beauty request finishes. On the code-0 path, a failed 107 goes straight to `getAds(201)` without touching `list`. Slot 0 therefore never holds the banner, and 201's failure branch adds `adDataList` at the end, so the signup row lands wherever the list currently ends. No empty image-ad slot comes after it, so the beauty rows start at the wrong index.

I want an error to act exactly like a failed answer. I'll keep the success listener in a final local, `answer`, assigned inline in the constructor call, and have `onErrorResponse` call `answer.onResponse(new GsonAdList())`. A fresh `GsonAdList` probably has code 0, which sends it into the failure branch. I could instead call `getAds(201)` or `getBeautyList` directly from the error handler, but that would copy the per-position logic. The 201 failure branch is the place that builds the history row, so reusing it keeps a single path.

In the 107 failure branch I'll clear `list` and `adViewList` and put the empty `adViewList` at index 0. That stops repeated loads from piling up rows. It also leaves size 1, so the `list.size() > 1` removal in 201 doesn't fire and `adDataList` lands at slot 1. In the 201 failure branch I'll also clear `adDatas` and append it, so slot 2 exists and beauty rows begin at 3, matching what the activity now does. The beauty listener and its error listener both stop the spinner. For the banner, I'll override `onDestroyView` to call the adapter's `stopAdLoop`, which removes the handler's pending tick.

A test should hold back the 107 and 201 requests, then check that the spinner has stopped, that "历史回顾" and the entrant's nickname can be scrolled to, and that the item count stays the same across a pause/resume, since that probably triggers another load.